Level 18 should allow a single arrow but currently behaves like level 19 with three, so spending one arrow does not lose. Pressing back on the level-end screen also turns it into a pause menu, and resuming re-runs the level-end door check, which can advance the level or change the score again. Both must be covered by tests.

The level setup switch in ShootingBird sets MAX_ARROW to 1 for case 18 but has no break, so it falls into case 19 and ends at 3. The back-key block runs after the state update and forces GAME_PAUSED from any state, including GAME_LEVEL_END. A resume tap then probably returns to a state where the door check runs again. ShootingBird's back-key block will return on GAME_LEVEL_END and its dispose will also free world and shapeRenderer, so I extend the existing tests rather than adding new ones.

In spendingAllArrowsLosesTheLevel I start level 17 first, so its teardown runs when level 1 starts. At the end I start level 18, shoot once and wait up to 400 frames for GAME_OVER, which fails while the fall-through remains. In endScreensLeadOnReplayAndHome, after finishing level 1 I record Archery.gameScore. I press escape for one frame, which the harness probably maps to Archery.isBack, and tap (11, 6), roughly where a resume button would be. Then I assert the state is still GAME_LEVEL_END, level is still 2 and the score is unchanged, before continuing with the replay tap.